Opening a message whose text contains a stray "%" or a "+" crashes the app or shows it altered ("+" becomes a space). Also, when the REST call fails, the screen still treats it as a success. Messages should show exactly as written, and failures should be reported as failures.

Today the detail dialog passes `m.getTexto()` through `URLDecoder.decode(..., "ISO-8859-1")` and catches only `UnsupportedEncodingException`. A malformed escape such as a lone "%" makes the decoder throw `IllegalArgumentException`, which nothing catches, so the activity crashes. Even valid text gets mangled, because every "+" turns into a space. I could widen the catch the way Login does, but that still mangles legitimate "%" and "+" sequences in message bodies. So I append the text as-is. If any percent-decoding is still needed, it probably belongs where the message is parsed, and that spot still needs a look.

Separately, the catch block of the REST helper sets `resul = true`. Because of that, a network or parse exception reads as success to whoever calls it. It should return false. Tests should check that "50% off" and "a+b" show verbatim, and that a thrown exception yields false.